Several inspector items each work out the project they belong to in the same way: take the list's owner, check that it is a component, then ask it for its project. The link item's drop-down and the group item's active-CPU lookup repeat this. I want one shared way to reach an item's project, with the drop-down behaving exactly as it does today.

Right now `getDropDownValuesWithStatus` in `InheritedLinkItem` guards against a null list. It casts the list's owner to `Comp`, takes its `IPEProject`, and lists every bean whose type matches `linkType` (or every bean if `linkType` is null), skipping the owner itself. `GroupPred.getActiveCpu` does the same owner-to-project walk. I am giving `InspItem` a protected `getProject()` that returns null when there is no list or the owner is not a `Comp`, and I am using it here. Then the `Comp` import in this class can go.

One edge case needs care. Inside the loop I now call `getList().getOwner()` directly. That is only reached when the project is non-null, and that implies the list exists, so it cannot throw. The owner is still excluded by reference. A test should check three things. Beans of the matching type appear and the owner does not. A null `linkType` lists every other bean. The result is empty when the item has no list or its owner is not a component.